Each per-fragment and per-service injector takes its own module type: DownloadedAudioModule, DalnoNorModule, OnlineFilterModule, UiModule, and oddly IntMapFactory and CommonUtils. That spread makes the injectors inconsistent and harder to follow and maintain. The downloaded-audio injector, and the others, should all take the single shared application module type. The injector's graph and behaviour should stay the same.

Right now DownloadedAudioSubcomponent holds a DownloadedAudioModule in its final module field, and its constructor takes one. DownloadedAudioInjectorFactory builds a new DownloadedAudioModule for each fragment, and the comment there says this keeps module state from being shared. The sibling injectors do the same with their own types, and some of those are plainly unrelated utility classes. I want all of them on one module type, alvera.AppModule. So I swap the import, the field type and the constructor parameter type. The boundFragment field and the view-model factories stay as they are.

The factory still has to make a fresh instance per fragment, so it calls new AppModule() and its comment changes to match. The injectors for online, AlveRa, DalnoNor, promo features and the audio player service get the same swap. In the audio player service the commonUtils field also gets renamed to module. Any code that depends on these old module types, or calls provider methods on them, probably needs a look, since AppModule has to provide whatever is used. A test should build the subcomponent through the factory, inject a fragment, and check that it still rejects a null fragment.